If the community home screen is closed before its tabs' network requests come back, the late answers still get handled by fragments that are no longer attached. They touch a missing activity or views, and that can crash the app or break the next screen. Answers that arrive after the user has left should be dropped quietly.

The callbacks in MeetFragment's two async requests run their onSuccess and onFailure bodies no matter what. These bodies parse the fresh list, update adapters and views, and call PublicFunction.showMsg(getActivity(), ...). After the host activity is destroyed, getActivity() probably returns null and the views are gone, so a late reply can crash or act on dead state. MessageFragment has the same problem. The simplest fix is to return early at the top of each callback when isAdded() is false. Cancelling the requests on destroy would also work, but I'm not sure the HTTP client's handles are kept anywhere. A guard at each callback is local and easy to check.

An edge case is the failure path that decrements page. Skipping it once detached is fine, because that fragment's paging state is discarded anyway. The test should close the home activity while the server holds back its answers. It should then check that a fresh messages tab still loads rows normally, with no crash from the stale replies.